The ixnorix request base class is written against short, unreadable names: it extends f.g.b.a.b.e.d.b, overrides b(...) and g(), and marks its query fields with @n. Nobody can tell what these override or do, and it no longer matches the client class, which is moving to the readable google-api-client types. The base class should read as a normal google-api-client JSON request. Chaining setters and the typed client accessor must keep working. Every query parameter, including oauth_token, must still be sent under its current name.

Right now AbstractThumbnailRequest extends f.g.b.a.b.e.d.b<T>. It narrows b(String, Object) so chained calls return the request type, and it narrows g() to return IxnoRix. Each query field is annotated with @n. The one exception is oauthToken, which carries @n("oauth_token") so it goes out under that name.

The IxnoRix client is being moved onto AbstractGoogleJsonClient, GoogleUtils, Preconditions and the readable initialize override. The request base has to follow, or the two classes will talk past each other. I'm changing the superclass to AbstractGoogleJsonClientRequest<T>. The two overrides become set(...) and getAbstractGoogleClient(), keeping their casts to AbstractThumbnailRequest<T> and IxnoRix. Every @n becomes com.google.api.client.util.Key, and oauthToken keeps its explicit "oauth_token" name.

I could keep the old names and only add comments, but then the overrides would not line up with the readable superclass the client now extends. The @Override annotations would stop compiling, so renaming is the only consistent route. ProfileApiRequest is moving to this pattern too.

Concrete request subclasses such as SinglePostRequest, and any caller that used b(...) or g() on these requests, probably need a look and must switch to set(...) and getAbstractGoogleClient(). The constructor still takes an IxnoRix, which has to be accepted where the new superclass expects an AbstractGoogleJsonClient.

A test should build a singlePost request and check two things. First, set(...) returns the same typed request. Second, the built URL carries oauth_token, not oauthToken, alongside the other parameters such as prettyPrint and quotaUser.